The sky cut-out callback on the sky screen no longer matches the fragment it updates. It cannot resolve the fragment type, and it writes the demo rainbow background to a view the fragment no longer has. The sky screen should build again and show the cut-out photo over the demo background.

When segmentation returns a masked bitmap, MaskBitmapCallback puts it on the fragment's backEndImage and sets bg_rainbow_demo on the background view. If the masked bitmap is null, it calls showNotDetected. The callback is in app.collage.editor, but it uses SegmentFragment from the fragments package without an import, so that type does not resolve. It also still writes to backgroundImage. BitmapTargetImageView now writes a picked background bitmap to ivTmp, so ivTmp is probably the fragment's background layer.

I want both writers to target the same view. That way the demo rainbow and a picked photo replace each other on one layer and do not end up on two different ones. Adding a backgroundImage alias to the fragment would keep two names for one view, so I am renaming the use in the callback instead. I still need to check that ivTmp and backEndImage are reachable from this package. A test should pin two things. After a successful analysis, backEndImage holds the masked bitmap and ivTmp shows bg_rainbow_demo. A null mask still leads to showNotDetected.